The chat list screen has several faults. If loading an older page fails, pulling to refresh again skips that page, so those messages are never shown. A downloaded video often does not open, and when it fails nothing tells the user. After new messages arrive, the list does not reliably scroll to the last message. If picking an image from the gallery returns no readable result, the screen crashes, and some other failures are silently swallowed. I want missed pages to be requested again, videos to open, the list to jump to the newest message, and every failure to be reported to the user.

Pull-to-refresh in ChatListActivity checks `totalPage>numpage`, raises `numpage` by one and then calls `getChatList(numpage,false)`. The counter moves forward before any answer comes back, so a failed or rejected request still counts as loaded, and the next pull asks for the page after it. The existing comment says as much. The fix is to request `numpage+1` without changing the counter. In the response handler, once the result code is "000", I set `numpage=page`. The counter then tracks what actually arrived, and a failed load is asked for again on the next pull. Rolling the counter back in every failure branch was the other option, but there are several such exits, and it would be easy to miss one. Updating on success covers them all except a "pages" value that is not a number, which throws after the counter is already set. I also update the comment above the check so it states the new rule.

Both places that play a downloaded video build the intent data with `Uri.parse` on a bare external-storage path. That gives a URI with no scheme, which video players likely will not accept. In the branch where the file already exists I have a `File` in hand, so `Uri.fromFile(file)` fits. In the post-download dialog callback I wrap the same path in a `File` first. That callback's catch is empty, so a missing player fails with no sign. It should show a short "打开失败" toast. The existing test reads the file through `play.getData().toString()`, which depends on the scheme-less form. It has to read through `getData().getPath()` instead. The test should pin the action, the "video/mp4" type, and that the path resolves to the downloaded bytes.

When `isScor` is set, the list scrolls with `list.setSelection(list.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an adapter position, so where it lands depends on the layout. The last item's position is `list.getCount() - 1`, so I use that.

In the gallery-result path, `getContentResolver().query(...)` can return null, and the next `cursor.moveToFirst()` then crashes the screen. I check for null first, show the error dialog with "读取文件出错", and return before the cursor is touched. The empty catch around the click handling should also show "操作失败". That matches the same change being made in ChangeUserActivity, so users get a consistent message.

Beyond the video assertion, a test should show that a failed page load followed by another pull requests the same page number again. It should also cover a null cursor ending in the error dialog rather than a crash. Other activities are getting the same toast-on-failure treatment in parallel, so I keep the wording aligned with theirs.